Substring matching over emitted text misses real occurrences when a partial match fails part-way. For example, a pattern like "aab" is not found in "aaab", because after a mismatch the search starts over from the pattern's first char. Occurrences that overlap an earlier partial match should be found, with or without the text split across several runs.

SubstringMatcher keeps an index of how many pattern chars have matched so far. It compares after CharClass.toLowerAscii, and the count carries across runs. On any mismatch both append paths set index to 0. That throws away the chance that the chars just seen, including the mismatching one, already form a prefix of the pattern. So "aab" in "aaab" fails: at the third 'a' the index resets, and the match that should start one char later is lost. The fix is to resume from the longest pattern prefix that ends with the current char. I'll write a small fallback(matchedCount, c) that tries k from matchedCount down to 1. It accepts k when pattern.charAt(k - 1) equals c and the first k - 1 pattern chars equal the ones just before position matchedCount. k never needs to reach matchedCount + 1, because c has just failed to match there. A precomputed KMP failure table would be linear, but pattern is a mutable field and would need rebuilding on every change. Patterns are probably short, so the direct scan seems fine.

With matchedCount of 0 the loop doesn't run and the result is 0, which is correct. In the code-point path I call fallback only when unitCount(ch) is 1 and cast to char before lowering. A two-unit code point still resets to 0. Tests should cover "aab" in "aaab", "abac" in "ababac", and the same inputs split across runs at the mismatch point. They should also check that a surrogate pair still resets the match and that the class doc describes the new resume behaviour.